The task filter view model no longer builds. Its calls to the plan, plan-folder and tag use cases still pass the old named arguments, and restoring a parcelled filter hands a possibly-null string to the operator lookup. I want it compiling again with the same results: folders before plans, both A to Z, scoped to the opened folder, and no deleted items. The filter screen also needs two things. It needs the OR/AND choices for combining tags as labels it can show, and it needs the number of non-deleted notes positioned in a given zone.

Today the `TaskFilter` parcel constructor calls `Operator.valueOf(parcel.readString())`. `readString()` is typed as nullable and `valueOf` wants a non-null string, so that no longer type-checks. The plan loading builds `_plans` by joining `planUseCase.getPlanFolders` and `planUseCase.getPlans`, and the tag loading calls `tagUseCase.getTags`. Between them, the three calls still use the named arguments `ascending`, `includeDeleted`, `limit`, `offsetId`, `includeUnreadCount` and `includeChildren`, which the use cases and `Sort` no longer accept. Several other view models and fragments have the same kind of breakage after the same signature changes, so this file is one piece of a wider compile fix.

For the parcel, I assert non-null on the read string. The writer always stores the operator name, so a null here means a corrupted parcel, and failing loudly is better than making up a default operator. I rename the arguments instead of switching to positional calls, because named arguments keep these long calls readable. `Sort` takes `asc = true`. Deleted filtering becomes `showDeleted = false`. The unlimited fetch of -1 moves from `limit` to `page`, and the opened folder's guid moves from `offsetId` to `folderGuid`.

The less obvious part is the flags that change meaning along with their names. `includeUnreadCount = false` has no direct counterpart, and I pass `onlyFavorite = false` so that nothing is filtered by favourites. `includeChildren = false` on `getPlans` becomes `isTab = false`. I still need to read those use-case signatures to confirm that `false` keeps the current results: every non-deleted plan and tag, folders first, sorted A to Z. The comments about ordering and about capturing `tagSearchText` at query time stay as they are.

For the tag combinator, I add `tagsOperators` next to `dateTypes` in the companion, as a list of the two string resources in the order OR, AND. A spinner index can then map onto it. Whoever reads the index must keep that order in step with `Operator`, which still needs a check. For the notes count, I add `getNotesCount(zoneGuid)`. It builds a subquery on position blocks that selects the `note` column where `bbZone` equals the zone. It then counts notes whose `id` is in that subquery and whose `bbDeleted` is false. Like the neighbouring fetch helpers, it runs in `runBlocking(Dispatchers.IO)`, reports an `SQLException` through `ErrorManager.crash` and returns 0 in that case. Because it blocks the caller, it is only suitable for small one-off reads. I need to check that `positionBlockRepository` and `noteRepository` are available on this view model. If a note has several position blocks in the same zone, the `in` subquery should still count it once, which is what I want.

Tests should cover a parcel round-trip of a `TaskFilter` with each operator and check the operator survives. The count should include only non-deleted notes with a position in the given zone, count a note with two positions there once, and return 0 for an empty zone. The plan list should still put folders before plans, sorted A to Z, and limited to the opened folder.